The names around the heteronym click handling are misleading. The adapter keeps an entry's wordType in a local called `rank` and passes it into a parameter called `word`. `getCombinedText` labels its arguments as a query and a pinyin, yet callers pass a reading and then the headword. The names should say what each value is, so the argument order can be read and checked without guessing.

Right now each row in `HeteronymAdapter` shows `entry.pinyin`. Its click listener calls `onWordClick(rank, entry, v)`, where `rank` is `entry.wordType`. That method forwards the value with `entry.headword` to `DictionaryFacade.getCombinedText`, which hands both on to `resolveCharacter`. The facade names these `query` and `pinyin`, but the second value is a headword, not a pinyin. The adapter's names `rank` and `word` hide that the first value is the reading. Anyone comparing the call with the signature could easily think the order is wrong, or "fix" it by swapping the arguments.

I'll rename only. The local and the parameter become `reading`. The facade parameters become `pinyin` and `word`, passed through to `resolveCharacter` in that order. Call order, types and behaviour stay the same. Reordering the arguments is out of scope, because the current order is what actually reaches the database. I still need to check that the parameter names inside `resolveCharacter` match this meaning. A test should pin down that a click sends the entry's wordType first and its headword second.